The multi-kind callback that receives purchase updates for the intro paywall and the premium dialog still compiles against the external billing library's listener, client, result and consume-params types. The rest of the app, including the shared callback adapter, the purchase listener class and the billing unit tests, is moving to the project's own billing connection layer. As long as this callback keeps the old types, the two paywalls cannot hand it their billing connection, and the build and tests break. It should use the same billing layer as everything else, with unchanged behaviour for both screens.

Today MultiTypeCallback implements the library's PurchasesUpdatedListener through onPurchasesUpdated(BillingResult, List). For kind 7 it casts target to ActivityIntroRPremMix. For the second paywall it casts target to ActivityPremiumDialog. In each case it walks the purchase list, reads state, acknowledgement and token through the library's named getters, builds a ConsumeParams, and calls consumeAsync on the activity's billingClient or billingHelper field. It passes a DispatchCallback of kind 17 or 18 that shares a boolean flag. Nothing in that flow needs to change. The problem is only which types and method names it is written against.

The other pieces are already moving. CallbackAdapter now implements billing.BillingStateListener and types its local client variables read from the activity fields as BillingConnection. The purchase listener class reads BillingResponse. There, Purchase exposes its state, token and acknowledgement as b(), c() and d(); what those short names stand for is unclear beyond how they are used. So the plan here mirrors that. I replace the three library imports with billing.BillingConnection, billing.BillingResponse and billing.PurchaseUpdateListener. I take ConsumeParams from the purchase package and keep setting its purchaseToken field. The callback method becomes onPurchaseResult(BillingResponse, List). The local client variables become BillingConnection, and consumeAsync becomes consume with the same DispatchCallback arguments. I could wrap the old library types in an adapter instead, but then this class would be the only one still tied to the library while its neighbours are not. A straight rename keeps the kind switch and both branches readable side by side.

I also need to confirm a few things. The activity fields billingClient and billingHelper must be declared as BillingConnection. The new listener interface must declare exactly onPurchaseResult with that signature. Purchase in this file should resolve to the same class the listener class uses, and I still need to look at where its import comes from. Since the project also has a class named PurchaseUpdateListener in another package, I need to check that the import here resolves to the billing interface and not to that class.

In the tests, BillingCodesTest already seeds purchases through BillingConnection.setPurchase. Its direct call into MultiTypeCallback with a response code of 7 and a null list has to move to the renamed method. The test should pin down that each paywall kind still shows the expected error toast for that code. It should also check that a bought plan still reaches the same end state on the dialog as before, so the rename is shown to leave the dispatch by kind and the consume call path intact.